The method tracing hooks are called through single-letter names: `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` on exit. Nothing in those names says which call opens a traced region and which closes it. This makes it easy to pair the calls wrongly or to miss a closing call, especially in methods with early returns such as thumbnail loading in the cloud download adapter. The calls should read as plain entry and exit markers everywhere they appear, in both the Java adapters and the Kotlin data classes. Every traced id should keep its current placement and pairing.

Right now every traced method in this adapter starts with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)`. The same numeric id is used at both ends, as in 75110 for the constructor, 75201 for `loadThumbnail`, and 75229 for the static initializer. Anonymous listeners inside methods carry their own ids: `onChildClicked`, the group action `onClick` handlers, `onTouch`, `onLongClick`, and the progress bar and download button clicks. The Kotlin data classes that change alongside this file, such as `MergedFace`, `AesExtInfo` and `WanStatus`, follow the same pattern in their `init` blocks.

The problem is only about readability. The names `v` and `y` are unclear and give no hint of their role. A reader has to learn the convention before they can check that a method is balanced. That matters most where a method has more than one exit. `loadThumbnail` closes its trace in three places: just before the early return after storing the snapshot request id, just before the return when `cloudThumbnailInfo` is null, and at the normal end. In `onTouch` and `onLongClick` the exit call has to come before `return false`. With opaque names, a missing exit on one of those paths is easy to overlook.

My plan is to rename the hooks to `enter` and `exit` on the tracing utility and update every call site in place. I will keep the same ids and positions, so the trace output is unchanged. Another option would be to replace the paired calls with a wrapper taking a lambda, or with try/finally. Either would change control flow in hot paths like `onBindChildViewHolder` and `bindChildPayloads`. It would also add allocations in the Java code and behave differently across the Java and Kotlin callers. A pure rename is mechanical, keeps the existing placement of every call, and keeps the change easy to review. I could also keep `v`/`y` as deprecated aliases during the move. I will check whether other modules still call the old names before deciding whether those aliases are needed or can simply go.

A few edge cases need care. The static block already runs `MethodTrace.v` during class initialization, so the tracing class has to stay usable that early. Nested anonymous classes use their own ids inside an outer traced method, such as 75053 and 75062 inside `bindGroupInfo`'s 75214. I must rename those without mixing up the ids. None of this changes behaviour, but a wrong id on either side would corrupt pairing in the trace data.

Outside this adapter, the tracing class itself has to expose the new names. Every other Java and Kotlin caller needs the same rename; the data class `init` blocks alone cover dozens of ids. If any instrumentation or build tooling refers to the old method names, it probably needs updating too, and I still need to look for that. I will search the whole project for the two old method names so nothing is left calling them.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old names. Next, each traced id should produce exactly one enter and one exit per call. That includes the two early-return paths in `loadThumbnail` and the listener callbacks that return a value. A small test that records calls through the tracer could run `loadThumbnail` on the cache-miss path and the null-info path, then assert the calls are balanced for id 75201.